Several Robolectric test classes each carry their own copy of two bits of setup: clearing FileProvider's cached roots through reflection, and logging the seed nurse in through the app's login request. The copies have drifted apart. One shared, documented helper per job is wanted, so a fix applies everywhere at once.

Right now CropActivityTest clears FileProvider's static sCache in its @Before by reflection, casting the value to HashMap. MineTabTest has a private copy with the same cast, and HomeTest does it inline with a MutableMap cast. Without this, FileProvider would reuse roots read in an earlier test, which probably point at that test's folders, since each Robolectric test gets fresh storage. The login sequence is copied the same way in MineTabTest, StoreShopTest, LocationUploadTest and the Tabs object: create ApiService from ApiManager, call login with the seed credentials, take blockingFirst().data!! and hand it to Auth.loginSuccess.

I'll move both into TestSupport as @JvmStatic functions, since it already holds similar cross-test resets such as forgetStoredSettings. For the cache I'll cast to MutableMap, which only needs clear() and doesn't depend on the concrete map type. Then the callers drop their copies and now-unused imports. CropActivityTest's @Before simply delegates and keeps its name. The existing tests should pass unchanged, which shows the behaviour is the same.